The routes list crashes when a route has no markers, or when the marker query fails. The row tries to show the first marker as the start location regardless. Such rows should still display, with the route name, a count of 0 and no start text.

In onBindViewHolder the adapter queries daoMarker for markers with route_id equal to position + 1. On SQLException it logs the error and keeps the empty routeMarkerList created beforehand. It then always calls routeMarkerList.get(0).getMarkerName() to build the "start - " label. An empty route, or a failed query, therefore throws an index error while the row binds, and the whole list goes down. The name and count lines already cope with an empty list, since size() is just 0.

I'll guard only the start-location text. An empty list gives an empty string, otherwise the existing "start - " plus the first marker name. I prefer this to skipping the row or returning early, because the row should still show its name, its count and the image that depends on position. I'll also note in the catch comment that a failed query shows no start. A test should bind a route with zero markers and check there is no crash, the count shows 0 and the start text is empty. A route with markers should keep its usual label.